The root settings screen that users reach from the home screen's "Launcher settings" row does not include the features section. That section holds the at-a-glance entry and the notification dots switch, and it should sit at the top of the root screen so people can reach those options again. It should also be listed among the screen's children, where the other sections will follow later.

At the moment KeyScreen leaves its theme section commented out. No FeaturesScreen is built, sections is an empty list, and buildScreen goes straight from the title and divider setup to the 2020 usage-report check. The pin, backup and advanced sections are still pending, so I only bring in themeSection. I construct it from the same ActionHost in the constructor and make it the only entry in sections, since getChildren returns that list in order. I also call themeSection.buildScreen(screenBuilder) first, which matches the ordering comment saying the theme section comes before the usage report. This works only if FeaturesScreen exposes buildScreen and not onCreateScreen. Its child builder needs screenBuilder.context instead of host, and it should read its host through this.host, not launcherApps. So FeaturesScreen changes alongside this. Its at-a-glance click should now call ShowMenuAction.show instead of going through DialogManager.

The other pending lines stay commented out. I don't want to half-wire classes that aren't ready. The test should open settings from home and scroll to find the features row. Opening it should show the notification dots switch, and that switch should follow whether notification access is granted. Tapping it should send the user to the system settings when the requested state differs from the granted one. The rows below it, probably the usage report and pro entry, still need to be reachable by scrolling.